The order-submit method on the MeiTuan submit-order screen says its argument is an address id, and its early-return comment calls it an empty address. The value it forwards into the order-submit request is probably the goods JSON, though. That misleads anyone reading or calling the method. Please make the parameter name and comments describe what is really passed. Behaviour must stay exactly as it is.

`submitOrder` takes a `String addressId`. If the red packet phone check fails, it returns first. It also returns with no toast when `ValidateUtil.isNull(addressId)` is true. At the end it passes the value to `ApiOrderActions.getOrderSubmit` right after `buyPhone`. Before I rename, I still need to check which argument that slot of `getOrderSubmit` is and what the callers really pass. My working assumption is that it is the goods JSON, so the name `addressId` and the "empty address" comment are simply wrong. I will rename the parameter to `goodsJson` and correct the Javadoc and the empty-check comment to match.

I could instead make callers pass a real address id, or add a separate goods parameter. Either would change what the request sends, and the task is only to make the code describe itself correctly. So I will keep the signature shape and the argument position the same. The order of checks is unchanged, so the red packet phone comparison still runs before the empty check. An empty value still returns silently, before any request.

A test should pin two things. First, null or empty goods JSON sends no request and shows no toast. Second, a non-empty value reaches `getOrderSubmit` unchanged, in the same position as before.